These coroutine lambda classes, including the summary-comment one, do not build: the locals that hold the Unit result and the suspended marker are declared with types that probably do not match their values. They should compile cleanly and behave exactly as before.

In SummaryCommentCoroutine, invoke builds a fresh coroutine with create, stores UnitValue.INSTANCE in a local declared as UnitValue, runs invokeSuspend with it and returns it. invokeSuspend stores CoroutineSuspendState.COROUTINE_SUSPENDED in a local declared as CoroutineSuspendState before calling throwOnFailure. The cause is probably that INSTANCE is typed as kotlin.Unit and COROUTINE_SUSPENDED as plain Object, so these declarations fail to compile. Casting the values to the declared types would only hide the mismatch and could fail at runtime, so I will declare each local with the type its value really has. I will write kotlin.Unit fully qualified, probably to avoid a clash with another Unit name.

The suspended local is only a marker and is compared by identity, if it is used at all. Widening it to Object changes nothing at runtime, and invoke still returns the same instance. The same two locals appear in StateUpdateLambda, CoroutineActionInvoker, SyncCoroutine, CacheClearContinuation and the other lambda classes, so each one needs the same fix. A test should pin down three things: invoke returns UnitValue.INSTANCE, a true flag does nothing, and a failed result is still rethrown.